The edit-profile screen has several problems. Pressing save before the profile has loaded crashes the app. After picking a photo, if the read-storage permission prompt appears and the user grants it, the crop screen never opens. When the crop screen returns an error, the loading indicator stays on. Validation also lets through input it should reject: a non-empty but malformed email passes, and the phone check rarely fires. Saving should never crash, a granted permission should carry on to cropping, a crop error should clear the loading state, and bad phone or email input should be refused with the existing messages.

In the save button's listener, the last-name check is followed by a comparison of `mViewModel.mProfileResponse.value!!.responseData.mobile` with the phone field. If the response has not arrived, that `!!` throws. I don't want to disable the button or add a loaded flag. Safe calls make the left side null, so the comparison fails and the code takes the existing else branch, which already sets `showLoading` to false. That keeps the behaviour inside the current flow.

For the image flow, I believe the picked-image handling asks for read-storage permission with request code 0 and keeps the URI in `mCropImageUri`. I still need to confirm that in `onActivityResult`. Nothing handles the answer today, so a grant leads nowhere. I'll override `onRequestPermissionsResult` and call `super`. It starts `startCropImageActivity` only when the code is 0, the URI is set and the first grant result is `PERMISSION_GRANTED`. A denial or an empty result array, for example from a cancelled prompt, does nothing, and `firstOrNull` covers the empty case.

`onActivityResult` also ignores every result code except `RESULT_OK`. Every path inside it ends by setting `showLoading` to false, so a crop failure skips that and the spinner stays up. I'll also accept result code 204, the crop screen's error. I need to check that the branches inside cope with that result. The crop branch's data may carry an error rather than a URI, and the pick branch handling code 200 must not run on a 204. The goal is that the loading state is cleared, not that a failed crop gets treated as a good one.

In validation, both checks join an emptiness test to a second test with `&&`, which is wrong. The email check fires only for an empty string, so malformed non-empty emails pass. Switching to `||` rejects either case. For the phone, `||` is correct only if `ValidationUtils.isMinLength(phoneNumber, 6)` returns true when the number is too short. The name suggests the opposite, so I must read it before relying on it, or valid numbers would be refused. Tests should cover these cases: save with no loaded profile must not crash, a granted code-0 permission opens the crop, a 204 result clears `showLoading`, an empty or malformed email is rejected, and a short or empty phone is rejected while a valid one passes.